When a HOP or HOP Mini watch reports its firmware version, the OTA update lookup is sent with an empty device name. The server then cannot tell which product it is asking about. Each lookup should name the right model, so owners of both devices get firmware updates meant for their hardware.

Once the UTE firmware version comes back, the code saves it into finalDeviceSettings and logs it. Then it branches on Productor.isHopeMiniDevice() and Productor.isHopDevice(). Both branches call DataRequestHelper.getInstance(context).getOtaInfo with an empty string as the first argument, so the two paths are the same and the model is lost. The fix is to pass a model name per branch: "HOP Mini" for the mini and "HOP" for the standard device. Keeping the two branches, and not merging them into one call, is what lets each model send its own identifier.

The mini check runs first. That order matters if a mini device can also satisfy isHopDevice(); it probably can, so the order should stay as it is. I still need to confirm that these exact strings match what the OTA backend expects, and that getOtaInfo does not swap or ignore the name. A test should check that each device type calls getOtaInfo with its own name and the reported firmware version.